The helper classes that the tool function tables in FunctionIds rely on have names that don't say what they do. The game mode and size-compat checks sit in a class named after ZenneTo settings. The immersion-sound checks sit in a generic "special feature" utility. The excluded-package list sits in an orientation utility. The AI guard check has a similar problem. Anyone reading FunctionIds or the dock code has to open each helper to learn what it actually covers. These helpers should carry names that match their purpose, with no change to which tools appear or how.

FunctionIds builds its lookup tables from a handful of support checks, and the names of the helpers behind those checks mislead the reader. Game mode support, isCurrentPriviTor and getGameSizeInfo(...).isRatioSet() all come from ZenneToSettings. That is confusing, because the file already imports a separate ZenneToManager and these calls are about PriviTor and size compat. isGameImmersionSoundSupported and isGameSoundEffectEnabled live in SpecialFeatureUtils, which hides that they are game audio checks. getExcludedPackages, used by isInExcludedList, lives in OrientationUtils, while the dock service uses the same class for getDisplayStyle and saveDisplayStyle in its theatre mode handling. Neither of those has anything to do with orientation. AiGuardSupportChecker is narrower than what the class seems to hold.

The fix is to rename the helper classes to match their contents. ZenneToSettings becomes PriviTorManager, SpecialFeatureUtils becomes GameAudioUtils, OrientationUtils becomes VideoBoxSettings, and AiGuardSupportChecker becomes AiGuardSettings. Every call site then uses the new class with the same method name and the same arguments. I could instead leave the classes alone and add comments at each call site in FunctionIds, or wrap them in local private helpers. That would only help this one file. The dock window manager, its service and MacroUtil all use the same classes, so renaming at the source is the only way every reader benefits. It also keeps the diff in each caller down to the import and the qualifier.

I want this pass to change names and nothing else. FunctionIds has a few spots whose behaviour reads oddly. One is the second put of GAME_AUDIO_ID into functionTypes, which repeats the earlier one. Another is the game mode entry: whether it appears depends on isCurrentPriviTor, while its title and icon depend on priviTor for packageName. A third is the type that gets fixed at class load from the current package. Those questions deserve their own change with their own review. Mixing them into a rename would make both harder to check. So I keep every condition, every branch and every resource id exactly as it is. In isInExcludedList I also keep the null and empty checks on packageName and the excluded list.

The same sweep has to reach every importer of the old names. The dock service needs OrientationUtils swapped for VideoBoxSettings in its 1002 and 1003 cases. The dock window manager needs the privitor, melveNo and pelvibex imports updated. MacroUtil needs its getGameSizeInfo call updated. Other helpers get clearer names in the same effort: Analytics becomes AppSettingsPrefs, RotationUtils becomes DockSettingsStore, CornerRadiusUtils becomes SidebarLayoutUtils, NetworkUtils2 becomes NetworkStateUtils, RecordingHelper becomes TheatreModeHelper, and ActiveListener becomes PackageInstallListener. Those are only used by other files, though, so FunctionIds needs just its four imports and call sites changed. Any reflection, string lookup or proguard rule that mentions the old class names still needs a look, because the compiler won't catch those.

The compiler is the main guard here. Any call site I miss will fail to build, since the old classes no longer exist under their old names. Beyond that, I want a test that pins down the tables FunctionIds produces when the support checks are stubbed both ways. With immersion sound supported, functionTypes should map GAME_AUDIO_ID to GAME_AUDIO, and the audio item should switch its icon on isGameSoundEffectEnabled. With game mode support true, GAME_MODE_ID should map to GAMEMODE. With isCurrentPriviTor true, the game mode item should appear, with its title picked from priviTor.

For isInExcludedList, a test should check three cases: a null package and an empty excluded list both return false, and a listed package is reported as excluded. If these outputs match before and after the rename for the same stub answers, the rename has done only what it claims to.